Encryption in CryptoUtils depends on an IV string read from AppPreferences. Every call therefore uses the same stored value, and an encrypted blob can only be decrypted where that preference exists and has not changed. The encrypt and decrypt helpers should instead produce and consume self-contained output, so that a blob carries what it needs and the helpers no longer read app preferences. Round trips must keep working.

Right now both the encrypt and decrypt paths build an AES/CTR/NoPadding cipher from a 16-byte key. They take the IvParameterSpec from AppPreferences.getInstance(_ctx).getIv().getBytes(). The IV is never part of the output, so decryption works only if the preference still returns the exact same string. That also ties a low-level utility to the api package. I want each encryption to draw a fresh 16-byte IV from SecureRandom and put it in front of the ciphertext.

On the decrypt side I can build the IvParameterSpec straight from the first 16 bytes of _payload. Then I call doFinal on the remaining bytes, from offset 16 to the end. This avoids copying into separate arrays. I prefer the prepend layout to storing the IV elsewhere, because it keeps the format self-describing and removes the preferences dependency entirely. If a payload is shorter than 16 bytes, IvParameterSpec will throw. That falls into the existing catch block, so I will check that the catch handles it sensibly. I also need SecureRandom imported if the file does not already import it.

This changes the wire format. Anything stored under the old scheme will no longer decrypt, so callers and any persisted data need a look. Any remaining users of AppPreferences.getIv also need a look, and _ctx may now be unused here. Tests should cover several things: a round trip of encrypt then decrypt; output length equal to input length plus 16; two encryptions of the same input giving different leading 16 bytes; and short input failing without crashing.